The storage list base adapter's name doesn't match the naming used for the other adapters and remote-client classes being tidied up across the app. It should be renamed for consistency, and code built on it must keep compiling and behaving exactly as before.

Right now this class, DeviceListAdapter, extends app.storage.StorageListAdapter by its fully qualified name. It imports the nested StorageDevice and StorageType types through that outer class. Once the base class in app.storage takes the name DeviceListAdapter, both imports have to be reached through the new outer name. The extends clause has to stay fully qualified, because the base now has the same simple name as this subclass and an import would clash with it. I could rename this subclass instead to avoid the shadowing. I'd rather keep its name so that every place using it stays untouched.

Nothing about the header handling changes. headerCount still defaults to 1, rows below it still show "...", and device rows are still shifted by headerCount. Any other reference to StorageListAdapter in the project still needs a look so nothing keeps pointing at the old name. A test should check that position 1 still maps to device 0 and that position 0 still shows the "..." row.